The landing screen and a few other activities still wrap view lookups and data-binding calls in explicit casts, such as casting findViewById results to LinearLayout or CardView. Current SDK and data-binding APIs infer these types, so the casts are redundant noise that lint flags. The goal is to drop them without changing behavior.

In LandingActivity.onCreate, each of the four buttons, letsStartButton, shareButton, rateButton and privacyButton, is assigned from findViewById with a cast to LinearLayout. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to. The casts do nothing, and lint reports them as redundant. I remove the casts and keep the assignments and click listeners as they are. This assumes the fields are declared as LinearLayout, which the existing casts suggest. If any field were declared as a plain View, inference would still compile. A runtime ClassCastException on a layout mismatch can still happen either way.

The same cleanup applies in other places. In ResumeRearrangeActivity and SignatureDrawActivity, the CardView cast on the inflate parent is unnecessary, because inflate takes a ViewGroup and the call infers it. Those CardView imports then become unused and can go. In ResumeObjectiveActivity, the cast on DataBindingUtil.setContentView is redundant because that method is generic too. No new tests are needed. A build plus launching each screen confirms the buttons still respond.